The import screen finds the database file and its backup by building a hard-coded path under the data directory with the literal names "fuellog" and "fuellog_bak". It should instead find the same files that the app's database names refer to. That way backup and restore keep working wherever the system keeps databases, including under a test runner.

Right now ImportActivity sets dbFile and dbFileBackup by joining Environment.getDataDirectory(), "/data/", the package name, "/databases/" and the literal names. The comment claims these match the DATABASE and DATABASE_BACKUP names used by deleteDatabase. That is only true on a device that lays out data exactly this way, and only while the literals match the constants. Under Robolectric, or any setup where the context puts databases somewhere else, the import copies and restores the wrong files. The new ImportTest runs a replace import and probably needs backup and restore to hit the real database.

The fix is to ask the context with getDatabasePath(DATABASE) and getDatabasePath(DATABASE_BACKUP). This mirrors how deleteDatabase resolves names, so both come from the same source. I'll reword the comment to match. Tests should check that a replace import leaves the expected counts of cars, fill-ups and costs. The restore path should also put back the prior database when an import fails.